The online tab types (recommend, active, attention) are identified by bare Long literals such as 0L, 2L and 3L. These are repeated across the pager adapter, the base fragment and the list adapter. The values should be named in one place, so the tabs cannot drift apart and a reader can tell what each number means.

Right now the pager adapter builds an OnlineChangeModel with 0L for position 0, 2L for position 1 and 3L for position 2. OnlineBaseFragment checks the same literals in three places: whether to send call_time or login_time, the empty-view handling for the followed-anchor list, and the choice of URL in getListUrl. OnlineBaseAdapter.getLastId also compares type to 0L. There is no value 1L, and nothing in the code explains the gap, so I keep each number exactly as it is. Changing one would break the branches that test for it.

I'll put the constants TYPE_RECOMMEND, TYPE_ACTIVE and TYPE_ATTENTION on OnlineChangeModel, since that class already carries the type. A separate enum would need Parcelable changes. All users switch over together, and OnlineBaseAdapter needs a new import. The else branch in getListUrl stays. A test should check that each pager position still maps to the same URL and paging key as before.